Our Compose component files carry their source-mapping debug annotation (the SMAP string that maps inlined Column, Row, Layout and similar bodies back to source lines) through an import whose name, lj0.s1_2, is unclear. A reader cannot tell what the annotation is, and tooling that looks for the standard Kotlin annotation probably won't recognise it. We want each affected component file, including the closed-response form here, to carry the same mapping data under the standard Kotlin debug-extension annotation. The SMAP content itself must not change, so line mapping for stack traces and debugging stays as it is.

At present ClosedResponseFormKt is annotated with @s1_2, imported from lj0.s1_2. The annotation holds one long SMAP string. It names AppClosedResponseForm.kt as the source and lists the inlined Column, Layout, Composables, Dp and Row files, with line ranges that map back to lines 20 through 26 of the source. Nothing in the class's code touches this annotation. It only carries debug metadata, so it has no effect on what invokeClosedResponseFormRestart or the restart path does.

The trouble is the name. s1_2 says nothing about its purpose, and lj0 is the same package that supplies unrelated symbols elsewhere, such as m0_2 in the tweet-item and tri-state checkbox files. Kotlin's own annotation for this metadata is kotlin.jvm.internal.SourceDebugExtension, and its value is a string array, which accepts a single string the same way. Switching to it makes the intent obvious. It probably also lets anything that reads the standard annotation find the mapping.

My plan is a straight substitution in every file that uses it. Each file gets the import of kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2, and @SourceDebugExtension goes on the class with the same string. I could instead leave s1_2 in place and give it a comment or an alias. That would leave a second, private spelling of a standard concept and would not help tools that look up the real annotation, so I'm not doing it. I also won't touch the SMAP text. Every line-map entry, such as "20#1:46" or "21#1:112", has to stay byte-for-byte identical, or stack traces through the inlined layout code will point at the wrong lines.

The same swap has to happen in the other component files. AppTweetItemKt, PoiBasicDataInfoViewKt, TriStateCheckboxKt and PoiInfoKt all use the identical pattern, and there are likely more. In files that also import lj0.m0_2, only the s1_2 import should go, and m0_2 has to stay. After the sweep I'll search for any remaining reference to lj0.s1_2. I still need to check whether s1_2 is declared somewhere in the project and whether anything other than these annotations uses it. If nothing does, that declaration can probably be removed later, but that is separate work. I also need to confirm that kotlin.jvm.internal.SourceDebugExtension resolves against the Kotlin stdlib version the project builds with.

For verification, the project must compile, and I'll check that the compiled classes carry a SourceDebugExtension whose text matches the previous SMAP string exactly. A simple check would compare the annotation value on ClosedResponseFormKt against the expected string and assert that its "*F" file table and "*L" line entries are unchanged. A test should also cover at least one file that keeps its lj0.m0_2 import, to show the neighbouring import survives.